If the SAX reader cannot be set up, the failure is only printed to the console, and the next parse fails in a confusing way, probably with a null reader. The setup error should instead be reported to the caller of the parse, as a normal parsing exception. Separately, parsing from a string should reliably read the UTF-8 bytes it is fed, so that non-ASCII content comes through correctly.

Right now `setUpXMLReader` nulls `_reader`, tries to create and configure it, and on `SAXException` just prints the stack trace. If creation itself fails, `_reader` stays null, and `convertSourceToTopElement` then calls `_reader.parse`, which probably throws a `NullPointerException`. If a later configuration step fails, the reader is left half-configured and is still used. Either way the real cause is lost. So I will keep the caught exception in a new field, clear it at the start of each setup, and have `convertSourceToTopElement` rethrow it before parsing. Its callers already handle `SAXException`, so the error reaches them through the existing path. Rethrowing at setup time is not an option, because `setUpXMLReader` declares no checked exceptions, and changing that would ripple out to the constructors and configurers. The sibling factory needs the same change, and there a `ParserConfigurationException` gets wrapped in a `SAXException`.

The string path turns content into UTF-8 bytes but never tells the `InputSource` that. If the XML declaration names some other encoding, the parser would misread the bytes. Setting the encoding on the source fixes that.

Tests should check two things. A failing configurer must make parse throw the original `SAXException`. A string with non-ASCII characters and a conflicting declared encoding must round-trip intact.